FindMeasurements_Impl keeps an instance field recording the scalar measuring component count. It is set during findMeasurements, but nothing appears to read it. This leftover state is misleading to readers, so it should go without changing how measurements are found or ordered.

In findMeasurements, when both mcList and intervalMCList are non-null, the code stores mcList.size() in scalarMCCount. It then appends the interval components after the scalar ones. The comment there says the later loop relies on that scalar-then-interval order, not on a stored count. As far as I can tell the field is only ever written. It is also per-call data held on the component instance, so a reader could wrongly think it carries meaning between calls. It fits with the other dead-code cleanups I'm doing, such as the unused day local and the unreachable relObj branches.

I'll delete both the declaration and the assignment. I won't move it into a local, because an unused local would be just as dead. The addAll call and its ordering comment stay as they are. Before removing it I still need to confirm that no subclass or reflective access uses the field. A test should pin down that findMeasurements returns the same results, with scalar components still processed before interval ones.